The guardian country focus listener reads the field through a helper with a meaningless one-letter name, `d.k`, in a class imported as `androidx.transition.d`. The same cryptic helpers are used across the nominee tabs. Call sites should say what they do, so readers can follow the guardian lookup logic without chasing opaque names.

Today the listener does this on focus gain: it calls `d.k(owner.guardianCountryEdit)` to get the country text. If that text is not `""`, it shows the progress bar and starts a thread running `NomineeTab3GuardianCountryLookupRunnable`. Sibling listeners read the guardian state field with a different letter, `d.j`, for the same purpose. Nothing tells a reader that both return the field's text as a string. The class name and method names are unclear.

I'm renaming the helper class to `AppUtils` and pointing every call that reads field text at one descriptive `textOf`, rather than keeping two letter-named variants. That means the helper needs a `textOf` that accepts both the country edit and the state autocomplete, with the same return as before. It probably needs overloads, or a common widget parameter type, which I still need to check. The import changes in every file that uses the helper, including the other nominee tabs and `RkycNomineeTab3`, where the dialog and copy helpers get names too.

Behaviour must stay identical. The empty-string check, the progress bar and thread start, and the text passed to the runnable do not change. A test should pin down that empty country text starts no lookup and leaves the progress bar alone, while non-empty text shows it and passes the exact text through.